The test run scope editor formats and parses the list of test names with its own hard-coded ";" rules, apart from how the scope stores those names. Both places should use one shared format, so that test names round-trip reliably between the editor and the saved configuration.

Right now JsTestRunScopeComponent joins the names with a literal ";" in resetFrom. In getScope it trims the field text, returns an empty list when the result is blank, and otherwise splits on ";". JsTestRunScope has its own copy of that logic. writeExternal joins with SEPARATOR, and readExternal splits on SEPARATOR with the same empty check. I do not want to rely on whether SEPARATOR and ";" happen to match today. Keeping two copies of the format means one can change without the other, and then names typed in the editor would be stored or read back differently.

I will put a package-private join helper and a parse helper on JsTestRunScope, built on SEPARATOR. writeExternal, readExternal and the component will all call them. That lets me drop the java.util imports from the component. Empty input still maps to an empty list. Parsing still returns a list from Arrays.asList, as before. A test should check that the helpers round-trip: empty to empty, one name, and several names. It should also check that the editor's text after resetFrom parses back to the same list.